In the QR scanner fragment's camera permission request, the permission array is named `perms1`. The name says nothing about what it holds, and the comment just above it already separates camera permission from the storage permission asked for later. Give it a descriptive name so the method reads clearly, with behaviour unchanged.

`requestCodeQRCodePermissions` builds a one-element array holding `Manifest.permission.CAMERA` and calls it `perms1`. It checks that permission with `EasyPermissions.hasPermissions`. If the permission is missing, it shows `AccessRequestDialog`, and the dialog's callback builds a `PermissionRequest` with request code 1 and calls `directRequestPermissions`. The numeric suffix hints at a second set of permissions. The comment says storage is requested separately, once a photo is chosen, so a reader could easily confuse the two. Renaming the local to `cameraPerms` states its purpose.

This is a pure local rename, so I only need to update every use inside this method: the permission check, the builder and the direct request. Nothing outside the method refers to a local variable. The request code, the dialog strings and the else branch all stay as they are. No new test is needed, since behaviour is identical. A successful build and the existing camera permission flow are enough to confirm nothing shifted.